DomForm sets and reads its methodGet field through explicit Boolean.TRUE/Boolean.FALSE selection and booleanValue() calls. This is needless boxing ceremony that clutters the constructors and form rendering. The code should rely on ordinary autoboxing, with no change to the form HTML it produces.

The field methodGet is a Boolean object, since the render path checks it against null. Both constructors that take a primitive methodGet turn it into a wrapper with a ternary over Boolean.TRUE and Boolean.FALSE. When the form renders, the method attribute checks for null and then calls booleanValue(). Autoboxing does exactly the same thing. Boolean.valueOf gives back the same cached instances, and unboxing calls booleanValue. So I can assign the primitive directly and test the wrapper in the condition.

I keep the field as Boolean and do not switch it to a primitive. The null check shows that a missing value matters: it falls through to "post". Constructors that never set methodGet probably depend on that default. The && short-circuit still guards the unboxing, so a null methodGet cannot throw. A test should pin down that a true flag renders method="get", and that false or an unset value renders "post".